The theme 1 main activity finds its views, layouts, strings and drawables through a scatter of separate holder classes: ViewIds, LayoutIds and StringIds from the theme resource package, ContainerIds from the reorder package, and DrawableIds from the base resource package. Sibling classes such as the tabbar activity, the showcase section builder and the theme base activity use their own, different holder classes for the same kinds of IDs. This makes it hard to tell which ID a lookup really resolves to. Every resource reference here should come from the app's single generated resource class, com.belrito.R, without changing what the screen shows or does.

Today this activity imports five holder classes. ViewIds supplies the drawer layout, list view, menu, chat, cart and back buttons, the toolbar, the title and logo views, the fast-action row children and the currency text view. LayoutIds supplies the activity layout and the fast-action row layout. StringIds supplies the multi-currency "change" label. ContainerIds.container is the target of the review-order fragment replacement, and DrawableIds.logo_placeholder is the fallback image handed to h_2.c when there is no company image.

The trouble is that nothing ties these holders to one another, or to the identically named holders used elsewhere. The tabbar activity pulls ViewIds and LayoutIds from a package called res. The theme base activity takes ViewIds from app.reorder. The showcase builder reaches into ContainerIds for searchView and barcodeIv. Two classes that both say ViewIds.drawer_layout may not resolve to the same integer. A mismatch there shows up only at runtime, as a null findViewById or a fragment placed into the wrong container. The generated R class is what the XML layouts actually declare, so it is the only source that is checked at compile time against the resources themselves.

One option would be to keep the holders and make them forward to R. That still leaves every layer in place, and every call site reading from something other than the real resource table. I would rather replace the references directly, with R.id for views and the container, R.layout for the two layouts, R.string for the currency label and R.drawable for the placeholder. The same pattern goes into the tabbar activity, the theme base activity and the showcase builder, so this class does not end up half-converted next to its siblings. The logic stays exactly as it is: the drawer check in onBackPressed, the chat visibility from RealmQueries.getAppSettings, the CartClickListener and w_2 listeners, the "review" branch that builds a BundleMap and calls replaceFragment, and the currency text made of the language or symbol, the code and the change label. Only the import block and the constant names change.

I need to check that every name I reference really exists in R under the same identifier. That includes the spelling seperatorV, the fastActionParentLy and line IDs inside the fast-action layout, currencyTv, and the container ID that replaceFragment targets. Any holder constant that pointed at a resource with a different name would now fail to compile, which is the point, but I have to fix those one by one. The holders that are no longer imported still need a look to see whether other code depends on them. I would leave their deletion for a separate step once nothing refers to them.

The casts stay as they are. The one unusual case is lineImage, which assigns findViewById to an ImageView without a cast. That already relies on the generic return type, so nothing changes there.

For testing, the activity should inflate activity_main_theme1 and resolve every view it finds without a null. The fast-action row should inflate when menuItems is non-empty. Starting with from set to "review" should put the order fragment into the same container the theme base activity's replaceFragment and findFragmentById use. The currency text should still end with the localized change string, and the placeholder logo should appear when no company image is set. An instrumented launch of the activity covers most of this in one run.